When code reads the first profile image of a user, whether to get its image id or its image URL, it has to cast the element to Profile_images by hand. That happens in the who-likes-me screen and in the bestie sub-user list, and it is noisy and fragile. The cast gets past the compiler, so if the list ever holds something else, the app only fails at runtime. Reading a profile image's fields should need no casts, so that the compiler checks these accesses and the code stays readable.

In WhoLikeMeActivity, both like paths, the swipe callback and the button handler, first check that the author is non-null, that getProfile_images() is non-null, and that its size is greater than 0. Only then do they take get(0), cast it to Profile_images, and call getImage_id(). The null and size checks are fine. The casts are there probably because getProfile_images() on the author model returns a raw or loosely typed list, so get(0) yields Object. BestieSubUserAdapter does the same cast before calling getImage_url() for Glide.

The fix belongs at the source: the model getters should return a list typed with Profile_images, which should be checked in the author and UserData model classes. Once they do, every call site can drop the cast and the now-unused Profile_images import. I prefer this over keeping the casts or adding a helper that casts in one place, because a typed list lets the compiler catch a wrong element type. A cast would only turn that mistake into a ClassCastException at runtime. I should also search for other places that cast elements of these lists, so the cleanup is consistent and no stray import warnings remain.

Behaviour should not change. The guards stay the same, so an empty or missing list still leaves imageId at its prior value and the placeholder image still shows. A test could give a WhoLikeMe author two profile images and check that setLike receives the first one's image id. A second test could pass an empty list and confirm that no access to element 0 happens.